The order tests leave two flows unchecked. On the order confirmation screen, tapping the address area should open the address list in a pick mode, and the address chosen there should replace the consignee shown. On the payment screen, a buyer who turns off the points discount should pay the full price, and the order details should then show the full amount paid and no points used. These are money- and delivery-related paths, so a silent regression here would be costly. Tests should cover both.

The existing confirmation test opens OrderConfirmationActivity with an oversized quantity and waits for the "库存不足" toast. Nothing checks what happens after the buyer taps the address block, R.id.constraint_address. I want to assert that this tap starts MyAddressActivity with the "shippingAddress" extra set to "fetch". Then I want to feed back a RESULT_OK intent carrying consignee_id, consignee_name, consignee_phone and consignee_address, and check that tv_consignee now shows the returned name. I could send the result through Robolectric's shadowOf(activity).receiveResult with the intent captured by Ui.waitForStart. That drives onActivityResult directly and avoids walking through the address list UI. It needs the static import of Shadows.shadowOf. I am appending this to the existing test because it reuses the confirm helper and the same product.

The second gap is the no-points payment path. I plan a new test. It signs in 13800000002, adds an address, creates an order for product "112" and opens the payment screen. With the discount applied, tv_price_2 should read "￥44.9". Tapping iv_discount should switch it to "￥49.9". After choosing the third chip in chip_group and pressing bt_pay_4, the test should wait for OrderDetailsActivity and open the details of that order in the "待发货" state. That screen should show "付款金额: ￥49.90" and "积分抵扣: ￥0.00(0积分)".

This test pins down two things: toggling the discount really changes the charged amount, and the backend records zero points rather than a stale deduction. Which payment method the third chip stands for is probably fixed by the layout, so that index needs a look if the chips are ever reordered.